When a member's session expires, the app sends them back to the splash screen and the whole start-up flow runs again. They should go straight to the member sign-in screen instead, with the stale member state dropped, so they can sign in again quickly.

Today `handleSessionError` in `AbstractActivity` shows the message and calls `goToStart()`. The fragment version in `BaseFragment` starts `SplashActivity` with NEW_TASK and CLEAR_TASK flags and finishes the host activity. Either way, an expired session restarts the app from the splash, which is more than the member needs. The fix in both places is to show the message, null out `ModuleLocator.config` so the dead member state is not reused, start `com.garronia.module.member.Member01Activity` by class name, and finish the current screen. I start the sign-in screen without the clear-task flags because the member only needs to re-authenticate. The account-blocked handler keeps going back to the start, since a blocked account cannot simply sign in again.

The test should pin down this routing. I clear `ModuleLocator.config` and set up `PointHistoryActivity`, which probably reports a session error when no member config is present. The test then checks that the next started activity is `Member01Activity` and that the activity is finishing.